The day grid only lists days that already have photos, so a new user sees nothing and cannot fill in a missed day. It should always show today and recent past days, empty ones included, so users can shoot today or add a saved photo to an earlier day.

Right now the adapter behind `dayGrid` holds one entry per day returned by the daily list, so its count equals the number of days with photos. After a local upload onto a past day this test waits for exactly 2 entries. Once empty days are filled in, the grid becomes a fixed window: today first, then earlier days, each with its photo count (0 for empty ones). The count no longer follows how many days have photos, so every wait on the count, here and in the like, album, days and other-user tests, has to expect 10.

Position matters more than size. Index 0 stays today, and index 1 is the day before, which in this test is where the uploaded photos land, so the check that its date label reads "2" still holds. Today's entry still hides `record_list_item_check`. A new test should pin down that yesterday shows "0" when empty, that tapping today starts PhotoTakeActivity, and that tapping an empty past day opens a chooser rather than an album.